The sequence converters for list types still implement the oddly named `allocationSize_I7RO_PI` returning `Long`. The other sequence converters are being written against `allocationSize(value): ULong`. This one should match so that the list of head options keeps computing its buffer size through the same contract as every other converter.

Today `FfiConverterSequenceTypeHeadOption` overrides `allocationSize_I7RO_PI` and returns a `Long`. It starts with `4L` for the count. It maps each item through `FfiConverterTypeHeadOption.allocationSize_I7RO_PI(it)`, converts each result to `ULong` to sum, then converts the total back to `Long`. That back-and-forth exists only because the signature says `Long` while the size arithmetic is naturally unsigned. The sibling sequence converters, including the new ones for strings and file entries, declare `allocationSize` returning `ULong`. This file should follow the same shape rather than keep a name whose meaning is unclear.

I rename the override to `allocationSize`, make it return `ULong`, and use `4UL` for the length prefix. I sum the per-item `FfiConverterTypeHeadOption.allocationSize` results directly, with no conversions. This works only if the base `FfiConverterRustBuffer` and the item converter already use that signature, which still needs a check. The layout stays the same: 4 bytes for the count plus the items. A test should pin an empty list at 4 and three 10-byte items at 34.